The scheme-details injector is getting clearer names for its nested component interface and that interface's builder, in place of the generic `Component` and `Builder`. The concrete `SchemeDetailsComponent` class still implements and returns the old names, so it will no longer compile once the injector changes. I want the concrete component and its builder to implement the renamed types, with no change in behaviour. The builder should still take the fragment and dependencies, and `build()` should still hand back a working component that injects a `SchemePresenter` into the fragment.

Today `SchemeDetailsComponent` implements `SchemeDetailsInjector.Component`. Its static `builder()` returns `SchemeDetailsInjector.Component.Builder`. The nested package-private `Builder` class implements that same interface. Its `fragment` and `dependencies` overrides return the builder interface type, and `build()` returns `SchemeDetailsInjector.Component`. In `build()`, a `SchemeDetailsModule` is created if none was set. Every one of these type references points at names inside the injector, and those names are being renamed, so each one has to move to the new interface and builder types.

The only thing I am changing is which types are referenced. The concrete class keeps its name, and so does its nested `Builder`. Neither is the public contract, and renaming them would only create churn for callers of `builder()`. One point needs care. The renamed interface has the same simple name as this class, so inside this file an unqualified `SchemeDetailsComponent` would resolve to the class itself, not the interface. For that reason I keep every reference fully qualified through `SchemeDetailsInjector`, both in the `implements` clauses and in the return types. The `@Override` annotations on `fragment`, `dependencies` and `build` are useful here. If any signature fails to match the renamed builder interface, the compiler will report it and the mismatch will not slip through quietly.

Other code probably still refers to `SchemeDetailsInjector.Component` or its `Builder`, for example wherever the fragment obtains and uses its component. Those places still need a look so they move to the new names too. A test should build a component through `builder()`, supplying a fragment and dependencies, and check that `build()` returns an instance of the renamed interface. It should also check that injection still gives the fragment a presenter, and that leaving out the module still falls back to a default `SchemeDetailsModule`.